ChatCanvas is hard to read and maintain because most of its locals and parameters have opaque names such as flag1, flag2, byte0, k, s5, s6, j, k, l, i. A few even look like they mean something else. The field used for scroll bounds is called a message count, but it holds the number of wrapped lines from the last paint, so the name invites mistakes in the scrolling code. There are also dead locals in the command handler. I want the file to read plainly, with names that say what each value is, and with no change at all in how chat, scrolling, soft keys or game start behave.

The chat screen works, but reading it means decoding what each placeholder name holds. In paint, the colour is saved and restored through k. The result of isSessionHost is flag1, and it feeds both the private-table check and the start condition. countSeats ends up in byte0 and is compared with table.maxPlayers and table.countActive(). The soft-key labels are s5 and s6. In keyPressed, flag1 and flag2 mean "open a new message" and "go to the invite screen". drawRoundedBox takes j, k, l, i and byte0, which are really x, y, width, height and border inset.

The name most likely to cause a real bug is the messageCount field. In the paint code it is set from the size of the vector of wrapped lines, not from the number of messages. scrollMessages uses it to decide where scrolling back starts and when scrolling forward snaps back to follow mode, at scrollOffset >= count - 1. The doc comment already says it is the wrapped line count, so the name and the comment disagree. Someone changing scroll logic who trusts the name would get the bounds wrong as soon as a message wraps. I will rename it to lineCount and update the comment to match.

I am keeping this purely to renames plus dropping two dead locals. The code also suggests larger cleanups. The flag2/privateTable assignment in paint could collapse into one expression. The start condition is duplicated between paint and the case 8 branch in keyPressed and could become a helper. The two nested menu branches that set the new-message/invite booleans are near duplicates. I am leaving all of that alone. The existing comments record that the two start checks must stay equivalent, and a rename-only pass keeps the behaviour easy to verify by reading. In paint I will leave flag2 under its current name for now, because only the value that goes into privateTable matters.

Edge cases to check. drawRoundedBox is public static, but Java parameter names do not affect callers, so changing them is local. lineCount is private static, so any reference I miss will fail to compile rather than break quietly. The null-initialised locals s and s2 in commandAction probably have no readers; the compiler will confirm once they are gone. I also need to make sure the new local names do not shadow fields. seatedCount, isHost, savedColor, newMessage and inviteBuddy should be checked against the class's fields.

Nearby files get the same treatment. In MauMau, the parallel image-cache vectors get names that say they hold fonts and background colours, and getCachedImage gets descriptive parameters. loadSound gets a descriptive parameter and inlines its string locals, and the player state test uses Player.STARTED instead of 400. In MenuController, the invitation field is renamed to say it holds a table id rather than a name, the seat loop bound is named slotCount, and an unneeded Object cast is dropped. None of these should change behaviour either.

For testing I want to pin down behaviour, not names. Scrolling: with messages that wrap to several lines, key '6' from follow mode should start one line above the last wrapped line, and key '4' should return to follow mode at the last line. The start prompt should show only when the seated count is at least maxPlayers, equals countActive, and this session is the host, and OK should call sendReady only under the same condition. The left soft key should read New Msg, Options or Select in the right modes, and '*' should always open the message box.